Across the job screens and adapters, the Kotlin code tacks a non-null assertion (`!!`) onto almost every `findViewById` result: the job details screen, the jobs list adapter, the remote job search list and the push transactions list. The build reports these assertions as unnecessary, so every compile produces a pile of warnings that buries the ones that matter. I want these calls cleaned up so the affected files compile without those warnings. Nothing should change at runtime: the same buttons should show, hide, enable and respond to clicks exactly as they do today.

The fragment looks up `actionImageButton` inside `crewsListItem` and `workOrdersListItem` in several places. It hides the crews button after binding listeners. It toggles both buttons in the permissions callback from `canAddNewWorkOrder` and `canAssignCrews`. It disables or hides them in `disableEditModeForCurrentUser`. Each lookup ends in `!!`. The adapters and the remote search fragment follow the same pattern for text views, the reorder button, the delete button and `android.R.id.empty`.

The compiler treats these `!!` as redundant, probably because `findViewById` already comes through as non-null under the SDK annotations we compile against. The generic forms like `findViewById<AppCompatImageButton>(...)` then give a non-null type, and asserting on that is just noise. The fix is to drop the assertion and leave each call as it is. I could swap in `requireViewById`, or add `?.` with a fallback, but either one changes behaviour or intent. I only want the warnings gone, and I would rather not hide a missing view behind a safe call. In the `jobsRecyclerView` getter the property is declared as `RecyclerView`, so the lookup can return straight into it without the assertion.

I'm leaving the explicit `!= null` checks in the permissions callback alone. They guard on whether `workOrdersListItem` and `crewsListItem` exist in the current layout, and that is a real decision about layout variants, not a redundant assertion. The `view!!` on those lines is not part of this cleanup either. The casts of `android.R.id.empty` to `TextView` stay as they are. If a view were ever missing, dropping `!!` should still give a crash at the point of use rather than a silent skip, but whether that holds depends on how the return type is resolved, so it is worth a quick check. The same pattern probably appears in other files, which I should sweep in the same pass so the warnings are cleared project-wide rather than piecemeal.

There is no new behaviour to test, so the main check is a build with no "unnecessary non-null assertion" warnings in these files. On top of that, I want a test pinning down that the crews and work-order action buttons are visible or gone according to the permission checks. In remote search results the action button should stay hidden. In route mode the jobs adapter should hide the action button and show or hide delete and reorder together with `isVisible`.